The image-loading callbacks in ImNotificationHelper name their parameters with a vague "param" prefix (paramFailReason, paramBitmap). This makes the notification avatar code harder to read. The parameters should have plain, descriptive names, consistent with the cleanup elsewhere, and behaviour should not change.

In ImNotificationHelper, the anonymous image-loading listener overrides onLoadingFailed and onLoadingComplete. The failure callback sets the default avatar as the large icon and builds an intent to ChatActivity carrying the contact. The completion callback checks whether its bitmap is null. If it is not, it sets a circular version built by toCircleBitmap. Otherwise it falls back to the default avatar drawable. The parameter names paramFailReason and paramBitmap carry a redundant prefix that adds noise. The same cleanup is happening in TextCoverManager, where paramContext becomes context.

I am renaming only these two parameters, to failReason and bitmap. Every reference to paramBitmap inside onLoadingComplete, the null check and the toCircleBitmap call, has to follow the new name. I am leaving arg0 and arg1 alone in this pass. Parameter names are not part of the override signature, so the listener contract is untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The null-bitmap fallback path should stay exactly as it is.